Paging through the seller order screen's tabs can break or show stale content: each page adapter returns a fragment instance that was built once and kept for the life of the activity. Each tab should still show the order list for its own index, built fresh whenever the pager needs that page.

Right now `SalerOrderActivity` builds a lazy `fragments` list with one `SalerOrderFragment` per tab, indexed "0" to "7", and the adapter's `createFragment` hands back `fragments[position]`. A FragmentStateAdapter-style pager expects `createFragment` to return a new instance each time it is called. When a page is dropped and later recreated, or after a configuration change, handing back an instance that was already added or destroyed can probably cause an "already added" crash or a blank page.

I'll have `createFragment` call `SalerOrderFragment.newInstance(position.toString(), "")`. That gives each page the same index its prebuilt fragment had. I'll keep `fragments` only for `getItemCount`, so the page count stays the same, and I'll update its doc comment to say that. Removing the list entirely would be cleaner, but other code may use it, so that needs a check first. A test should swipe away from a tab and back, and rotate the screen, and check that each tab still loads its own index with no crash.